Two contest entry objects compare as equal whenever they are the same type, even when their contest, lineup, draftables, entry count or other data differ. This breaks any comparison, deduplication or test assertion that relies on equality. Entries should be equal only when their contents match.

Right now `Entry.equals` handles the early cases (same reference, null or different class), then casts `o` to `Entry` and simply returns true. So any two entries count as equal no matter what they hold. I'll compare the fields instead. `mEntryCount` and `mUseCrowns` are probably primitives, so `==` works for them. `mContestKey`, `mLineupKey`, the `mDraftableIds` list and `mAwardableTokenId` are objects that may be null, so `java.util.Objects.equals` handles them without extra null checks. List equality is ordered, which seems right for draftable ids.

I still need to check `hashCode` so that it agrees with the new `equals`. Equal entries must hash the same. Tests should pin down that two entries with identical fields are equal, that changing any single field makes them unequal, and that null fields on both sides still compare as equal.